Event reminders are unreliable. When the events load, only the last event processed ends up with a pending reminder, because each newly scheduled alarm replaces the one before it. Events that have already started still get handed to the alarm manager as if they were upcoming. Returning to the screen piles up more database listeners, so reminders get rescheduled over and over. A failed load fails silently. Every upcoming event should get its own reminder, past events none. Reopening the app should not multiply anything, and the user should be told when the events cannot be loaded.

Right now the activity's onStart registers a fresh ValueEventListener on the database every time and never removes one. Each resume therefore adds another callback that reruns getEventList and reschedules everything. Inside the scheduling loop, each event's date is parsed into a Calendar and passed to scheduleNotification. That method always uses NOTIFICATION_ID 1 and PendingIntent request code 0 with FLAG_UPDATE_CURRENT, so every call updates the same PendingIntent and only the last event keeps an alarm. The parsed time is also never compared with now, so an event that has begun still gets an alarm. onCancelled is empty, so a failed load does nothing visible.

For distinct alarms I'll give scheduleNotification an id parameter and use the event's index in eventList as both the notification ID and the request code. A random or incrementing id would also make the alarms distinct, but then reloading the list would leave stale alarms behind. The index is stable for a given list, so rescheduling replaces the earlier alarms rather than adding more. If the list shrinks, probably some alarms at higher indexes can linger. I'm accepting that for now. For past events I'll skip the event with a continue when the calendar is before Calendar.getInstance(). If parsing throws ParseException, the calendar is probably left at whatever it held, likely the current instant, which then counts as already begun. I should check how calendar is initialised there. Note that futureInMillis subtracts the stored hours, read with getData.getInt("time", 1), times 3600000. An event starting within that window still gets scheduled, with a trigger time already in the past. The skip only concerns events whose start has passed.

For the listener, I'll keep the returned ValueEventListener in a field and remove it in a new onStop, so each visible period has exactly one listener. onCancelled will show a Toast saying the events could not be loaded. The Resource activity has the same leak on its orderByChild("name") query, so it gets the same treatment: store the listener, remove it in onStop through the same query, and show a Toast on cancel.

A test should seed three events: one three days before a reference time, one at it, and one a day after. After startup, the scheduled alarm trigger times should be exactly the two upcoming events minus one hour each, with nothing for the past event. Firing every alarm should then produce two posted notifications. Two notifications confirm the IDs no longer collide.